The game's tick task is hard to read. Its constructor parameter and locals have meaningless names, and it casts the game to Canvas before repainting even though the game is already a canvas. Make it readable without changing tick behaviour, so later work on the frame loop is easier.

GameTickTask keeps a reference to GameCanvas. Each tick, if the game is neither paused nor waiting on a pending paint, it marks a paint as pending. It then works out the milliseconds since the last tick, passes that to updateEnemy as an int, records the new time and asks for a repaint. The locals are named l and i, and the constructor parameter is paramGameCanvas, so nothing says what they hold. I'll rename them to now, elapsed and game. That fits the parameter name updateEnemy now uses for the elapsed time.

The ((Canvas)this.game).repaint() cast does nothing, because GameCanvas extends Canvas. I can call repaint directly, and then the Canvas import becomes unused and can go. Behaviour must stay identical: the same pause and pending-paint checks, the same narrowing to int, and lastTickTime updated only on ticks that pass those checks. A test should check that updateEnemy still receives the elapsed time between such ticks and that a repaint is still requested.